RemoteAuthApi, which fetches a user's SSO options, is declared with short, unclear annotation and type names instead of the standard Retrofit ones. It should read as a plain Retrofit GET, so it stays maintainable and the login flow can call it from a coroutine.

Today getRemoteAuthInfo carries an @i.b0.f_2 path annotation and an @i.b0.t("username") parameter annotation. Its last parameter is an f.l0.d_2 continuation over i.t<RemoteAuthsResponse>. These names are unclear, which makes the interface hard to read and to check against Retrofit's rules. The same names appear in CampaignApi and CandidateApi, and those are being moved to retrofit2.http GET, POST, Query, Field and FormUrlEncoded as well. I map them the same way: f_2 to GET, t to Query, the continuation to kotlin.coroutines.Continuation, and the response type to retrofit2.Response.

I keep the file in Java with an explicit trailing Continuation parameter rather than rewriting it in Kotlin. Retrofit treats a trailing Continuation as a suspend method, and the Kotlin caller can bridge to it with suspendCoroutineUninterceptedOrReturn. The wire contract must not change: the path stays the same, and the email still goes out as the "username" query parameter, not "email". A test should pin down that a GET to api/v1/dorvazo/remote_auth_info carries username=<email>. It should also check that an unsuccessful or empty-bodied Response reaches the caller, which can then raise HttpException.